The home landing helper that loads the planner week is out of step with the current HomeLandingViewModel and with its sibling helpers. It still reaches for a programs store, a device interactor, a week index, and retry and dismiss hooks that the view model and the other landing helpers no longer appear to use. The week load should go through the same calendar data source, week-loading interactor and error hooks as the completion and workout-toggle helpers, so all three behave alike. It should also stay internal to the module. Its behaviour must not change: the week is read once before loading, and activities are stored before the start date is resolved.

Today loadWeekCoroutine takes viewModel.plannerDeviceInteractor and reads the current week as a WeekIndex from homeProgramsStore.state.currentWeek. It then calls loadPlannerWeek on Dispatchers.IO. On success it stores activities, programs and completed workouts in homeProgramsStore, then passes resolveStartDate to selectWeek. On failure it hands the result and skipCache to handleError, with retry and dismissError as callbacks. The view model now exposes calendarDataSource and loadPlannerWeekInteractor, and the week type is PlannerWeek via selectedCalendarWeek. That matches the Java PreviousWeekAction. So this helper probably no longer lines up with the view model's members.

I will follow the pattern the sibling helpers already use. loadWorkoutTogglesCoroutine and activityCompletionToggleCoroutine are internal, import handleError from the presentation package, use loadPlanAfterToggle for retry and clearErrorState for dismiss, and read from calendarDataSource. I'll do the same here. The load itself goes through loadPlannerWeekCoroutine from planner.interactors, still inside withContext(Dispatchers.IO). The success path will push the resolved start date through applyItems.

I'm switching updateActivities and resolveStartDate to positional arguments because I'm not sure the parameter names on calendarDataSource match the old store's. That makes argument order the risk: activities, in-progress programs, then completed program workouts, which still needs a check against the signature.

Two invariants have to survive. The week is captured before the IO call, so a week change mid-request is ignored. Activities are stored before resolveStartDate runs, because the start date is resolved from the store's state.

A test should check four things. The interactor receives the week that was selected at call time, even if it changes during the load. updateActivities is called before resolveStartDate. applyItems receives the resolved date. On error, the retry callback calls loadPlanAfterToggle, the dismiss callback calls clearErrorState, and skipCache is passed through.